ShelfMigrationTask no longer compiles. It still imports ResponseDocument from app.parser and calls getRootElement(), but the parser lives in the xml package now and exposes getRoot(). Bookshelf skin migration has to build again and read the skin mapping XML the same way it did before.

The migration task opens the skin mapping asset at BookshelfSkin.skinMappingPath and wraps the stream in a ResponseDocument. It takes the root element, collects the "skin" children and fills a map from them. The parser it depends on has moved, so the class fails on the import line and on getRootElement(). A fix that keeps getRootElement() as an alias in the parser would work, but sibling tasks are also being moved to updated APIs (refreshDefault, onComplete). It is cleaner to follow the new names: import xml.ResponseDocument and call getRoot(). Nested ResponseDocument.ResponseElement stays the type of the root.

I still need to check that getRoot() returns the same element type and that getChildren("skin") behaves as it did, including returning an empty list rather than null when there are no skins. A test should load the bundled skin mapping and assert that the resulting map matches the expected entries.